The onboarding screen's binding code depends on helper types whose names and purpose are unclear: a view-lookup helper, a base class and an interface with a single method `f()`. These are not the AndroidX and Kotlin pieces the rest of the app builds against. That makes the screen hard to read and hard to maintain, and it keeps onboarding out of reach of an ordinary Robolectric test. The binding factory should use the standard library equivalents and keep its current behaviour. Onboarding should then be testable end to end: paging forward and back, and launching the main screen from the last page.

Right now the factory takes the activity's `LayoutInflater` and inflates `R.layout.activity_onboarding` with no parent and without attaching it. It then looks up six views in a fixed order: `button_beggin`, `button_next_page`, `button_previous_page`, `button_skip`, `tabs_pages_onboarding` and `view_pager_onboarding`. Before each lookup it sets `missingId`, so the first absent view is the one reported. Once the buttons are found, it casts the root to `ConstraintLayout` and passes that root twice into the binding constructor. All of this sits in a method `f()`, on a class that extends `j_2` and implements `a_2`. Each lookup goes through `ViewFinder.findView`.

The problem is those unclear types. The neighbouring code is moving onto real library calls in the same effort. The view model factory will use Koin's `getKoinScope` and `resolveViewModel` with `CreationExtras`. The indicator will use `ContextCompat` and `ViewBindings`. This factory is a lazy provider, so the natural shape is Kotlin's `Lambda` with `Function0`, and `invoke()` replaces `f()`. Narrowing the return type to `OnBoardingBinding` still satisfies `Function0`'s `Object invoke()`.

I could keep a thin wrapper around the lookup helper. Calling `ViewBindings.findChildViewById` directly is simpler, though. It is what generated view bindings use, and it probably matches what the helper did: search beneath the root by id. None of the six ids should belong to the root itself, but I still need to check the layout to be sure. Everything else stays as it is: the inflate call, the lookup order, the `missingId` bookkeeping, the `ConstraintLayout` cast and the constructor arguments. The fail-fast behaviour therefore does not change. If the root is not a `ConstraintLayout`, the cast still throws `ClassCastException`. The remaining code that reports `missingId` is left untouched.

Other pieces have to change with it. The binding type the constructor targets needs public fields for each view, because the page-change logic reads `tabsIndicator`, `buttonPreviousPage`, `buttonNextPage`, `buttonSkip` and `buttonBeggin` from it. I also need to look for any caller that still invokes `f()` on this factory or on the view model factory and switch it to `invoke()`. That probably means the activity's lazy delegates.

The test should run under Robolectric and drive the real activity. It should check that the adapter reports four pages and that the pager starts at 0. After three clicks on next, the pager should be at 3, begin visible, next gone, and the indicator's `selectedTab` at 3. One click on previous should return to page 2, with begin gone and next visible. Then it should click next and begin, and assert that the started component is `com.velmevex.belvenix.ui.BaseActivity` and that the activity is finishing. Koin and `ComponentHolder.instance` must be reset after each test so runs do not leak state into each other.